When I pick an account on the terminal's accounts screen, the terminal does not open on it; it falls back to the first known account. The terminal should open on the account chosen there, so the user lands on the account they meant to trade.

In RouteScopedViewModel the terminal's selector state picks the known account whose accountId equals selectedAccountId, and otherwise takes the first known account. Nothing chosen on the accounts screen reaches this lookup, so a fresh terminal with no local selection always shows the first account. The accounts screen's presenter is about to save the picked account as the platform session's selected account, and its handler is about to open the terminal afterwards. On this side I need to read that saved value back when nothing is picked here.

A selection made in this terminal should still win. I fall back to the saved value only when selectedAccountId is null. I reach the store through a cast of sessions to PreferencesPlatformSessionStore, which gives null for other store kinds. If the saved id is stale or missing, the code still falls back to the first known account. A test should check three things. A local pick wins. With no local pick, the saved pick is used. An unknown saved id gives the first account.